In the transfer activity's member search, typing part of a name finds nothing when the member's nick has capital letters. For example, "Ali" does not match "shop:Alice". The keyword is already lowercased but the nick is not. Search should ignore letter case so users can find members however they type the name.

The search loop over mTeamMemberList tests `userInfo.getNick().contains(keyWord)`. The comment says keyWord is already lowercased, but the nick is compared as stored. Any nick with an uppercase letter in the typed part can never match, so "Ali" against "shop:Alice" fails. The fix is to lowercase the nick the same way before the substring test. I want only ASCII A–Z folded, done with a small char-array helper, instead of String.toLowerCase(). The default-locale variant can change ASCII characters in locale-dependent ways, such as the Turkish dotless i. The lengths and characters the keyword side expects could then drift. The existing assumption that every nick is non-null still holds, since the helper dereferences it.

The test goes in QTaskTransferActivityTest. It loads two members, "shop:Alice" and "shop:bob", posts EventGetUsers through MsgBus, and idles the main looper. Then it types "Ali" into find_input. It should pin down that search_result_list becomes VISIBLE and its adapter holds exactly one entry.